Our Compose lambda classes, such as FaxSheetLazyContent's list builder, return the unclear singleton f8.o_2.a to mean "no result". Readers cannot tell that this is Kotlin's Unit. They should return the standard Kotlin Unit value so the code says what it means.

Right now both branches of FaxSheetLazyContent's invoke method end by returning o_2.a, imported from f8. One branch ends the fax option list and the other builds the membership list. The value is only a "nothing to return" marker for the s8.c_2 callback, but the name f8.o_2 hides that. The same value shows up across many sibling classes, including MembershipButtonContent, MembershipCallback, the coroutine bodies in ReviewPromptCoroutine and ResourceCollector, and more. So I am switching the whole codebase to kotlin.Unit.INSTANCE rather than fixing this one file. Where a file imports o_2, I swap the import for kotlin.Unit. Where it writes the name out in full, I use the full kotlin.Unit.INSTANCE.

This is meant to change no behaviour. It holds only if f8.o_2.a really is the same object as Unit.INSTANCE. I should check that before relying on it, because code that compares results by identity, or checks for Unit after a coroutine resumes, would break otherwise. The throw of B2.c_2(12) and the ClassCastException note stay exactly as they are. Once nothing else references f8.o_2, it probably can be removed, but that still needs a look across the project. A test should assert that invoking both branches returns Unit.INSTANCE.